The test application's check for screens with views a user can't see or tap has an optional "write findings to a file" mode, but it is undocumented and marked as survey-only. The code is also messy: it repeats its emptiness checks, uses fully qualified names inline, and writes bytes in the platform charset. When the check fails normally, the message does not say which test found the problem. I want the report mode to be a documented, supported option. Findings should carry the test class and method name in both modes, and the report file should always be UTF-8.

Right now the end-of-test hook in TestMyApplication collects `faults` from the screens still open. It then checks `!faults.isEmpty()` twice. The first branch runs only when the `tappable.report` system property is set. It appends the test's class simple name, method name and faults to that file using `getBytes()` with no charset, then returns. The second branch throws an AssertionError with just the joined faults, so the failure message has no test name in it. The report path is tagged SURVEY-ONLY and is not mentioned in the class javadoc, so nobody would know the property exists.

I want to return early when there are no faults. After that I build one `found` string with the class, method and indented faults, and use it in both modes. Without the property, the AssertionError message becomes "views a user can't see or tap: " followed by `found`. That puts the test name first and the same list after it. With the property set, I append `found` to the file with CREATE and APPEND, encoded as UTF-8 so the output doesn't depend on platform settings. An IOException becomes an UncheckedIOException instead of an IllegalStateException, because that says more exactly what went wrong. I add proper imports for the java.nio and java.io types and document `-Dtappable.report=FILE` in the class javadoc.

Keeping append mode matters, because many tests write into the same file over one run. The file is created if it is missing, but a missing parent directory will still fail, now as an UncheckedIOException. The order of work and the fault-collection loop stay as they are. A test should check three things. With no property set, a fault makes the test fail with a message naming the test and the view. With the property set, the test passes, and entries from several tests build up in the file in UTF-8. A test with no faults writes nothing.